Settings are currently typed as an opaque `b_2` and built by `c_2.a(props)`. These names are unreadable, and their methods (such as `h(key, default)`) hide what they do. The platform services class, the screen host interface, the server config and the tests should use the standard Apache Commons Configuration types instead. Settings code should be readable and ordinary library documentation should apply to it.

PlatformServices loads a Properties file from the Android resources and wraps it with `c_2.a(props)`. It keeps the result in a field typed `b_2` and returns that from `getSettings()`, which ScreenHost declares. ScreenHost's `getPreferences()` and `getConfiguration()` defaults return the same type. The type's meaning is unclear from its name, and so are calls like `h(...)` in GameServer. Everything that touches settings carries that opacity: ServerConfig and its Builder, GameServer, ClientListenerFactory and the tests. I'll switch to `org.apache.commons.configuration2.Configuration` and build it from the Properties with `ConfigurationConverter.getConfiguration`.

Every signature that mentions `b_2` has to move in the same step, or the interface and its implementers won't compile. That means ScreenHost, ServerConfig's getters and builder, GameServer's field and getter, and ClientListenerFactory's `create` parameter. GameServer's `h(key, false)` probably corresponds to `getBoolean(key, false)`. I need to confirm that, and map every other `b_2` method call in the files that aren't open yet. The failure path of `loadConfiguration` stays as it is and still wraps errors in BaseException. The tests that build settings from Properties should switch to the converter. They should pin down that string values like "true" still read as booleans through `getBoolean`, and that a missing key falls back to the default.